Several test descriptions in the background-jobs and video test classes open with labels such as "Job 2:", "Job 59:" or "Job 78:". These labels tie each test to an internal job number that tells a reader nothing about the behaviour being tested. The comments should describe only the behaviour, so they stay meaningful on their own.

In BackgroundJobsTest and VideoJobsTest, the comments and Javadoc above tests like pushUpdatesReplaceOnlyTheNotificationTheyName, richVideoPushOpensTheSavedClipOfItsEvent and aStreamThatFailsToConnectShowsTheErrorWithRetry start with a "Job N:" label. The rest of each sentence already states what the test pins down: which notification an update replaces, what a failed stream shows, what fullscreen does. The number adds no information for someone reading the test, and it will read as noise once that numbering is no longer in use. So I drop the prefix and capitalise the first word of what is left. The wording stays the same, and so does the comment style: line comments where a test has them, Javadoc where it has that.

Nothing executable changes, so there is no new test to write. The tests should still compile and pass unchanged. Other test classes probably carry the same labels, so I will search the test sources for "Job " followed by a number and clean those up the same way.